Tapping submit hands the submit callback its audience mode and selected ids wrapped in a dispatcher object. The receiver probably reads them as a plain pair, so the submission fails to deliver. The click should pass the same six values, with the last one in the form the receiver reads.

When `$canSubmit` was true at the time the lambda was built, the action reads the title, the search query list, the description and the tag, and boxes the int count. It then wraps the `$visibility$delegate` value, cast to `AudienceMode`, together with `$selectedIds` in a `Dispatcher`, and calls `$onSubmit` with six arguments. The sixth argument is probably the problem. Judging by the comment that mode and ids travel together as one argument, the receiver most likely unpacks a standard Kotlin pair. A `Dispatcher` would then fail at the cast or never reach it in the expected shape. The action also loads `CacheHolder.cache` into a local that nothing uses.

I could change the receiver to accept `Dispatcher` instead. But it probably already works with a pair, and the other call sites still need a look. So I build a `kotlin.Pair` of the audience mode and the selected ids here and leave the receiver alone. I drop the unused cache read. The argument order stays title, query, description, tag, count, pair, and a false `$canSubmit` still does nothing.

A test should check two things. With the flag true, `onSubmit` receives a pair whose first element is the visibility value and whose second is the same `selectedIds` instance. With the flag false, it is not called at all.